The playback clock's method names are misleading. `getMaxDate`, `clampTime` and `nextTime` all return the time that gets shown to the user, and `advanceBy` forwards to `setFinishTime`. Callers and tests read as if they query a maximum or a clamp. The API should say plainly that it returns display time, so the code is easier to follow.

Today `PlaybackClock.getMaxDate` forwards to `activeSource.getMaxTime`, and `clampTime` and `nextTime` forward to methods of the same names. `TrackGraphPanel` uses their results as the time label on the cursors, and the map tool tip uses `nextTime` for its time line. So callers want "the time to show", not a maximum. I'm renaming the accessors to `getDisplayDate` and `toDisplayTime`. The two-argument `nextTime` overload becomes a `toDisplayTime` overload. `advanceBy` should call a matching `advanceBy` on the source instead of `setFinishTime`. Renaming on the source side as well keeps the two layers in step. The source classes still need a look so they get the same renames.

Behaviour should stay the same, so the start test only switches to `getDisplayDate`. It keeps pinning that the display date equals the start time before play. After play it must rise above that within the polling loop. Once stop is pressed, the clock must be paused, and after a short sleep the display date must be back at the start time.